A left press on an NPC in the game view does nothing NPC-specific. Visible NPCs put no entries in the menu, so the walk to the ground tile under the mouse stays the top entry, and the press walks instead of running the NPC's first action. NPCs under the mouse should add one entry per action their type defines, with the first action at the head and ahead of the walk. A left press should then send the matching NPC option packet with the NPC's index. Without this, NPCs cannot be talked to or attacked by clicking them.

Today the only game-view press the tests cover is the walk. The mouse rests on the view for a tick, the pass at the mouse makes the walk to the ground tile the entry under it, and the next tick's press sends WALK. NPCs get drawn but add no entries while the menu is built. The ENTITY_OPTION_1 to 6 packet types are declared with size -1. handleClientEvent in PropertyDefinition already maps menu actions 9 to 13 and 1003 to NPC options 1 to 6. So the send side probably exists, and what is missing is entries that carry those actions.

The entries have to come from NPCs whose model lies under the mouse. The camera must be the one the scene was last drawn with, or the hit will not match what the player sees. Npc2 already has checkModelHit, which takes the toolkit and a point, so I will use it rather than a tile test. A tile test would miss the parts of a model that stand above or beyond its tile. For each visible id, I look the node up in client.entityTable. I skip it when it is null, when isSelectable(0) is false or when checkModelHit misses the point, and otherwise add the type's actions. I insert from the last slot down to the first, so the first action ends up heading that NPC's entries. Slots 0 to 4 become actions 9 to 13, slot 5 becomes 1003, and empty slots are skipped. These NPC entries must be added after the walk so they come before it in the menu.

The option packets have a fixed body. The index goes in as a short with its low byte offset by 128, followed by one more byte. The test expects 0, 7+128, 0. That makes the size 3 rather than variable, and the writer should probably not frame these packets with a length.

For the test I need to aim the mouse at the NPC, which means projecting a scene point into the viewport through the same view and projection that groundTileAt reads, run the other way. The projection should return null when the point is behind the camera or when no scene has been drawn yet. That is why it checks the projection terms and that the eye-space depth is positive. I aim 300 units up from the NPC's translation, so the point lands on the body rather than at its feet.

The walk test's setup is long, so I will split it into two helpers. One sets the game in progress on a given tile, with the root interface decoded and drawn once. The other moves the mouse to a point for a tick and then left-presses there. The walk test keeps its tile 10, 20, its press at 400, 300, and its expected WALK bytes. The NPC test starts on tile 52, 52. It loads NPC type 0 and model 1 from the starter cache files and adds NPC 7 through NPC_INFO. It then ticks up to 50 times until client.visibleCount is nonzero, projects the NPC, presses there, and expects ENTITY_OPTION_1 with index 7. That pins down three things: the entry ordering over the walk, the slot-to-action mapping, and the packet's fixed body.

The existing Guard test builds its RecordCache with a null model archive. Once NPCs take part in the menu pass, their models probably get loaded for the hit check, and a null model store would likely break there. So I will pass the same archive for models too. I should still check whether any other test builds NPCs with no model store.